Every pooled sprite type currently starts at its own spawn coordinates and is tracked in lists whose names no longer match how the main activity organizes them. New sprites should all start from one common position, and recycled green cannons should drop out of the list the game now keeps them in, consistent with the other pools.

Right now the green cannon pool builds each GreenCannonSprite at the activity's greenCannonX and greenCannonY. It attaches the sprite to gameScene once, at allocation. On recycle it stops updates, hides the sprite, and removes it from activity.activeSprites. The other pools follow the same pattern with their own per-type coordinates: plain, scout, armored, green and red cannon. The red tank pool even passes a single redTankSpawn for both x and y. Those pools are moving to one shared resetX/resetY pair, and their cannons and tanks now leave bombs. Missiles leave homingMissiles and dust leaves dustSprites. This pool has to follow, or it will reference fields and a list the activity no longer uses.

A single reset position is the simpler choice over keeping per-type fields, because a recycled sprite is hidden and ignores updates, so where it starts mostly matters only at allocation. I update the recycle comment so it names bombs. I still need to confirm that the place where green cannons are obtained adds them to bombs, so that removal matches insertion. A test should allocate a cannon and check that it sits at resetX/resetY and is attached to the scene. After recycling, the same test should check that the cannon is invisible, ignores updates and is no longer in bombs.